Intent extras and dialog argument keys are written as duplicated string literals across activities, adapters and dialogs. Nothing but comments keeps the sender and receiver spellings identical. One slipped character would silently drop data. Each key should have a single shared definition that every caller uses.

CommentChangeDialog already declares KEY_ORIGINAL_STRING and KEY_SCAN_LIST_POSITION as public constants. ScanListAdapter.ViewHolder.onClick does not use them. It redeclares local strings with the same values, and only a comment in each place asks that they stay equal. TagView, TagListAdapter and TagUpdate do the same thing with the "at.alsanix.alsanix.*" extras. TagView also writes NameChangeDialog's original-string key as a raw literal. I'll point every caller at the owning class's constants: CommentChangeDialog for its arguments, NameChangeDialog.KEY_ORIGINAL_STRING for the name dialog, and TagList for the intent extras. Then the dialog comment no longer needs to tell readers to keep literals in sync. It only needs to say who fills the arguments and that KEY_ORIGINAL_STRING shares NameChangeDialog's value.

The string values themselves must not change. That way existing behaviour, such as TagView treating a mere TAG_CHANGED presence as true, stays the same. Keeping the values also means there is no mismatch if some caller I miss still passes a literal. TagList needs its EXTRA_* constants for TAG_KEY, TAG_CHANGED, TAG_NAME_CHANGED, TAG_DELETE, TAG_ADDED and TAG_ID. A test should check that a comment edit round-trips through the dialog arguments and that TagView receives the tag key.